In GuidePagerAdapter, the overridden PagerAdapter callbacks use opaque parameter names like arg0, arg1 and arg2. That makes instantiateItem, destroyItem and isViewFromObject hard to read and review. They should use meaningful names with exactly the same behavior, so the guide pager code is easier to maintain.

The adapter's instantiateItem casts the first argument to ViewPager, adds the page view at the given index from activity.pageViews, and returns that same view as the key. destroyItem removes the view at the index. isViewFromObject compares the view and key by identity. All of this works. The only trouble is that parameters named arg0, arg1 and arg2 hide which one is the container, which is the position and which is the key object. I'll rename them to container, position, object and view, matching the roles PagerAdapter gives them.

This is a pure rename, so every body keeps the same logic and the existing comment about identity comparison stays accurate. I'm not taking the chance to switch to the ViewGroup-based overloads or to use the object argument in destroyItem, because that would change behavior in a cleanup. No new test is needed. The guide pages should still add, remove and match exactly as before. No other files are touched alongside this one.